The flight results screen has nothing to load its offers from. Its resource class describes itself as loading flight offers page by page, yet it never contacts the search backend. The screen needs to fetch flight offers for a given search one page at a time, and learn the total number of matches the server reports, so it can list the results and keep paging.

Right now FlightsResultsLoader extends FragmentPresenter and holds only the LoaderResult holder, which carries offers, a total count and a fallback flag. No code fills it. I want a method that takes a SearchRequest and a page number and returns an Observable of LoaderResult. It should call the search repository the same way other search screens probably do: build the offers request with SearchRequestConverter.getOffers, unwrap the response with ObservableTransformers.unwrapResponse, and turn the body into offers plus count with SearchResponseConverter.getSearchResultsWithCount. The repository is a field here, like the favourites manager that OfferSearchMoreInteractor keeps for its own screen. The first argument to search comes from Stuff.getOneValue(); what it means is unclear, and I still need to check that it is the right value for this call.

I fix the page size at 20 as a constant. This path never uses the fallback, so the flag is false, and the last boolean passed to getOffers is false as well. The page numbering I pass in should match whatever getOffers expects, zero-based or one-based, and I still need to confirm that. A test should check that a given page turns into a request of 20 offers for that page, and that the offers and count reach LoaderResult unchanged with fallback set to false.